The helper DAO round-trip test class covers wishlist and my-device storage, but the feed deck, seen feed card and recently viewed product helpers have no tests. Any regression in how these helpers write, read or clear their data would go unnoticed until it shows up in the app as stale feeds, cards reappearing or a broken recently viewed list. I want the same in-database round-trip coverage for these three helpers. Each should be shown to store its data, read it back correctly, and remove it where the helper supports removal.

HelperDaoRoundTripTest already runs helper DAOs against the test database and checks that data written comes back. The existing device test, for example, asserts that clearMyDevices returns true and that getMyDevices is empty afterwards. HelperFeedDAO, HelperSeenFeedCardDAO and HelperRecentlyViewedDAO have no such checks. I'll add one test per helper in this class, reusing its setup and its GSON instance, rather than starting new test classes.

For feeds, I build a KryptonFeedDeck from a small JSON string with deckType "home", a background colour and an empty deck array. Going through GSON keeps the object shaped like a real downstream payload instead of depending on setters. The test asserts that addFeedDecks returns true, that getFeedDeck("home") has exactly one row, and that getKryptonFeedDeck maps that row back to an object whose deckType is "home". It then asserts that removeAll empties the result. The empty deck array is an edge case in its own right: serialising and restoring it should not fail.

For seen cards, a default FeedCard should not exist before add and should exist after. I'm assuming doesExist keys on whatever the default card carries. That needs a look, because if the key is null the lookup may behave oddly. Recently viewed probably references a stored Product, so I insert the product through DBHelper.getProductDAO() first, using a fixed ID "SM-R1". The test then checks that add succeeds, that lookup by product ID is non-null, that getProductsByNewest has one entry, and that after delete the lookup returns null. The class may need extra assertion imports such as assertFalse, assertNotNull and assertNull. Arrays is probably already imported, but that needs checking. The tests pin down return values as well as stored state, so a helper that silently swallows errors will fail them.